The generated view-binding classes, including the one for the redeem-gifts screen, call a one-letter helper, `Utils.a`, to turn each view found by id into its field's type. Nobody reading these classes can tell what that call does. The same pattern runs through the other binding classes, such as those for the about, album and ability-test screens. I want every binding class to use the binding library's descriptively named cast helper instead, with behaviour unchanged. Each field should still get the same view, and type mismatches and click handling should work as they do now.

Right now each field in `RedeemGiftsActivity_ViewBinding` is bound in two steps. `Utils.findRequiredView` looks up the view by id and throws if the id is missing. Its result is then passed to `Utils.a` along with the id, the field description and the target class, such as `RecyclerView`, `LinearLayoutCompat` or `TextView`. From the arguments, `a` is evidently the step that casts the view to the field type and reports the id and description if the cast fails. The name says none of that, and it is unclear why the call is spelled that way. The library's `Utils.castView` takes the same four arguments in the same order, so switching to it is the most readable fix with the least churn. Every argument list stays exactly as it is.

The other option the code suggests is to collapse both steps into one find-as-type call. I'm keeping the two-step form. In this file each lookup assigns into the shared `view` local inline, and that local is then reused for `ll_back`, stored in `view7f090295` and wired to a `DebouncingOnClickListener`. The sibling classes keep `view` handles, or `view` and `view2` in the ability-test screen, for the same reason. Rewriting that structure would be a larger change than the problem needs. I leave the inline `view =` assignments, the click wiring and the `onViewClicked` routing untouched.

The same rename has to be made in every binding class, not only this one. That covers `AbilityTestActivity_ViewBinding`, `AboutActivity_ViewBinding`, `AlbumActivity_ViewBinding` and the rest. I still need to check that the `Utils` version on the classpath really provides `castView` with this signature, and whether anything else calls `a`. A test should confirm three things: binding a screen whose layout has the expected types still fills every field, a view of the wrong type fails with a message naming the field description, and the back button still reaches `onViewClicked`.